Copying a PublishConfig silently drops some settings. The copy keeps video source, profile, audio and similar fields, but it loses the camera capture getter, the choice to keep the camera off at start, and whether data publishing is enabled. Copies should match the original.

The copy method builds a new PublishConfig and assigns fields one by one: videoSource, videoProfile, audioSource, the custom video sizes, mutableTag, customAudioOptions, audio3AType and others. It never assigns cameraCaptureGetor, disableCameraOnStart or dataEnable. Any caller that clones a config, probably to tweak it before publishing, ends up with a null getter and default booleans. The camera may then start when the user asked it not to, data publishing may be off, or a custom capture hook may be ignored. The fix is to add these three assignments in the same explicit style as the rest. Switching to clone() or reflection would break the pattern and could copy things that should not be copied.

Before finishing, I should read the whole field list of the class to check nothing else is missing. The getter is copied by reference, which matches how customAudioOptions is handled. A test should set all three fields to non-default values, copy the config, and check that each one matches the original.